The Facebook registration-complete event in the Verification screen, and in other screens, still goes through the project's own EventLogger wrapper. These calls should use the Facebook SDK's app-events logger directly, so the events reach Facebook through the SDK and the logging code is the same across screens.

In Verification, once the verification result succeeds and the DFC email is saved, a try block creates an EventLogger with newLogger(this). It then builds a Bundle of parameters for a registration-complete event with a value of 0.0 in INR. The comment says a failure there is logged and does not block navigation. EventLogger is imported from the project package. Elsewhere, CreateAbhaActivity, UploadDocumentFragment, UpdateProfileCallback and AbhaAddressListActivity follow the same pattern, and ServiceListAdapter and StepRecordingActivity hold the logger in fields.

I plan to change the import to com.facebook.appevents.AppEventsLogger and build the logger with AppEventsLogger.newLogger(this). That keeps the same factory call shape, so the Bundle handling and the catch block stay as they are. Some files call getInstance rather than newLogger, and I still need to check that the SDK version supports both. It would be cleaner to switch every remaining caller together and then confirm that nothing still references EventLogger. A test should confirm that a failure inside the try still lets navigation go ahead.